The notification publisher builds its "open article" intent using the bare string keys "special" and "special_article_number". If ArticleActivity ever renames the extras it reads, tapping a notification will silently open an article with no data. The keys should come from a single shared definition so the sender and receiver cannot drift apart.

Right now NotificationPublisher puts the wrapped special (Parcels.wrap(special)) and subscriptionSize into the intent under the literal strings "special" and "special_article_number". ArticleActivity presumably reads the same strings, but nothing ties the two together. A typo or a rename on either side compiles fine and only shows up as missing extras at runtime. I want ArticleActivity to own the keys as public constants, SPECIAL_KEY and SPECIAL_ARTICLE_NUMBER_KEY, and have the publisher refer to them. Keeping the constants on the receiving activity rather than in a separate holder class keeps each key next to the code that reads it. The same cleanup replaces hard-coded indices with named styleable constants in ProportionImageView.

The constant values have to stay exactly "special" and "special_article_number". Other callers that start ArticleActivity still need checking so they use the constants too. I also drop the stray semicolon on its own line. A test should start ArticleActivity from the notification's intent and confirm that the special and its article number arrive.